Remote image loading in data-bound views goes through several overlapping adapters. The Skymiles enrollment confirmation screen's Amex promo image still uses CustomBindings.setUrl. All URL-backed images should load through one consistent image-URL binding adapter, so loading behaves the same everywhere and can be maintained in one place.

Today the Amex promo image's URL is bound with CustomBindings.setUrl inside the block guarded by the 0x81 dirty flag. The same block also sets the image's visibility and gives the apply-now button that same visibility. Other bindings in the project load URLs through ImageBindingAdapter.loadImage or ImageBindingAdapter.bindImageUrl, so the same job has three names. I am making ImageBindingAdapter.setImageUrl the single entry point. Here that means swapping only the one call. The arguments stay the same: the promo ImageView and amexPromoUrlViewModelGetAmexPromoUrl.

Since this class is generated from layout attributes, the layout probably needs to use the attribute that maps to setImageUrl. Otherwise regeneration brings back the old call. The same cleanup reaches the modify-flight, e-doc, purchase-confirmation and upsell bindings. Resource-image and link-span adapters are being reorganised at the same time. One thing to check is that setImageUrl handles a null or empty URL at least as well as setUrl did, because the URL can be null when the view model is absent. A test should confirm the promo image still loads the view-model URL. It should also confirm that the image and the apply-now button keep sharing one visibility.